Activities talk to the shared runtime in inconsistent ways. They register data listeners through several differently named calls (registerListener, a/b, addObserver/removeObserver, static ManagerHub calls), and they pass a mix of `context` and `activity` to helpers. We want one uniform, readable way to register and unregister observers and reach managers across all activities, so lifecycle pairing is easy to audit.

In this search result activity, `dataListener` is registered on `managerHub` via `registerListener` and released in `onDestroy` via `unregisterListener`. The radio-group handler logs Mobclick events with `context`. Other activities reach the same hub under different names: `a`/`b`, `addObserver`/`removeObserver`, or static `ManagerHub` calls. So one concept has four spellings, and checking that every register has a matching unregister means reading each form. I'm moving every caller to `appRuntime.registerObserver`/`unregisterObserver`, with `appRuntime.getManager` for manager lookups. I'm also passing `activity` wherever `context` was used. I'm not adding yet another alias beside the old ones, because that would keep the inconsistency.

This relies on the base classes (QuestionSearchBaseActivity, TitlebarActivity, TabPageBaseActivity) exposing `appRuntime` and `activity`. That still needs a look, along with the rest of the project. Every pair must pass the same instance to both calls. Ordering has to stay as it is: in QuestionSearchActivity the observer is registered before `loadTopQaSearch` is sent. A test should check that a listener gets responses after onCreate and none after onDestroy.